When an offline comic fails to open, the "Error when reading !" alert flashes and disappears because the launching activity finishes immediately. The user never gets to read the error. The activity should stay open until the alert is dismissed, and should still close right after a successful launch.

In OfflineReadCallback, the success branch builds an Intent for ChapterActivity with the "comic_offline" extra and starts it. The failure branch shows an AlertDialog. After both branches, activity.finish() runs unconditionally, and the comment there even says so. On the error path this tears down the activity that owns the dialog right after show(), so the alert vanishes before the user can read it.

My plan is to move finish() into each branch. On success it stays immediately after startActivity. On failure I'll attach an OnDismissListener to the dialog that show() returns, and have that listener call activity.finish(). That needs the DialogInterface import. I considered a positive button that finishes, but the dialog has no buttons today, and dismiss also covers back-press and touching outside the dialog. Because the anonymous listener captures activity, it probably needs to be final or effectively final, which I should check. A test should verify that on the error path the activity is not finishing while the dialog is visible and finishes after dismissal, and that on the success path it finishes right after the reader starts.